In the offer list, a fixed-price row shown in a recycled row view that earlier held a quote order still keeps the old quote click handler. Tapping "我要接单" there wrongly opens the quote screen for some other order. Fixed-price rows should not respond to that tap at all.

In the adapter's bind code, rows with trade_type 0 hide offer_money, label offer_status "去报价" and attach a click handler that starts the quote flow. The else branch sets the fixed-price text, the "我要接单" label and makes offer_money visible, but it never touches the listener on offer_status. Row views get reused, so a row that was last bound to a quote order keeps its handler, and the fixed-price row then fires the wrong action. The existing comment even says no handler is attached there, which is the gap.

I could return a fresh view for every row, but that gives up recycling. The clean fix is to reset state in the branch that doesn't set it: through view_holder.bind I clear the listener and set isClickable false. The comment should say the branch drops a stale handler. The test should bind the fixed-price order into a row view that just held a quote order. Then it should check that performClick returns false and that no activity starts.